The generated data-binding classes, including MemoryAddAlbumBinding for the item_memory_add_album layout, mark nullability with unclear annotations named e.n0_2 and e.p0_2. Neither readers nor tooling such as Android Lint, the IDE or Kotlin callers can tell from those names that they mean "never null" and "may be null". Callers of inflate, bind, getUrl and setUrl, and users of the imageView and rootLayout fields, therefore get no nullability checks. These classes should carry the standard AndroidX nullability annotations, so the contract is readable and enforced the same way across all binding classes.

Right now MemoryAddAlbumBinding uses e.n0_2 on the two public final view fields, imageView and rootLayout, on the return type of every inflate overload, and on the LayoutInflater and View parameters. It uses e.p0_2 on the url argument of the abstract setUrl, on the return of getUrl, and on the optional root and component parameters. The pattern is plain: n0_2 stands wherever a value must be present and p0_2 wherever null is allowed. getUrl even documents that it returns null until a value is set. The names, though, are unclear. Nothing recognises them as nullability markers, so the contract the code clearly intends goes unchecked.

The fix is to map n0_2 to androidx.annotation.NonNull and p0_2 to androidx.annotation.Nullable everywhere, keeping each marker on exactly the element it is on now. The semantics stay the same; only the annotation type changes. In this file the annotations are written fully qualified, so I'll keep the fully qualified form, androidx.annotation.NonNull and androidx.annotation.Nullable. That needs no import edits here and matches how FragmentFansFollowBinding and GenBookEditTextBinding are being updated. MemoryShotBrowseBinding instead imports its annotation types by simple name, so there I swap the app.annotation imports for the androidx ones and use the simple names NonNull and Nullable. I could write a wrapper or alias annotation instead, but that would keep the unreadable names and still hide the meaning from Lint and Kotlin. Using the library types directly is the only option that gives tooling real information.

I need to be careful not to change behaviour along the way. The deprecated inflate and bind overloads keep @Deprecated, and the order of @Deprecated and the nullability annotation does not matter. The bodies stay as they are. Each inflate still delegates to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.item_memory_add_album, and bind still casts the result for that layout. The two bind methods carry no return annotation today, so I won't add one. Inventing a contract that was never stated is out of scope. The mUrl field under @Bindable also has no nullability marker, and it stays that way.

Other binding classes use the same markers, so they all have to move together. Otherwise the project ends up with a mix of styles. The androidx.annotation artifact also has to be on the module's classpath. Data binding probably pulls it in already, but that needs a check. Once no class refers to them any more, the old n0_2 and p0_2 definitions may be removable. That needs a project-wide search before deleting anything.

For verification, the module must compile with no reference to e.n0_2, e.p0_2 or app.annotation left. A useful check is a small Kotlin caller. It should see getUrl() as String? and inflate(...) as a non-null MemoryAddAlbumBinding. Passing null for the inflater should draw a warning, while passing null for root or component should be accepted without one.